After I pause and then resume the stopwatch, the elapsed-time text stops updating. It should keep ticking once a second from where it paused, without counting the paused time. It also must never end up with two updaters racing each other.

Right now pause() sets running to false and saves the elapsed time in currentTime. resume() backdates startTime by that amount, but nothing starts the posting loop again. The loop launched by handleTime() runs only while running is true, so once pause() flips the flag it exits, and after resume() the LiveData text stays frozen. The fix is for resume() to call handleTime() after adjusting startTime, which reuses the same launch path as start().

Restarting the loop brings a risk. The old job may still be sitting in its one-second delay when resume() runs. If running is true again by then, probably set inside handleTime(), that old loop would wake up and keep posting alongside the new one. So pause() should also cancel stopWatchJob, and pause then really ends the old loop. I need to check that handleTime() reassigns stopWatchJob and sets running, and that stop() still behaves the same.

A test should pin down three things. After pause and resume, the text advances again. The paused interval is not counted. Only one job is active after a quick pause and resume.